Several classes wrap shared mutable values in a local holder type, ValueHolder from the refs package, or in another case from a runtime package. The wanted outcome is for these classes to use the Kotlin standard library's mutable reference holder instead. That leaves one consistent holder type across tasks and coroutines, in place of parallel local copies.

In ActionTask, case 2 casts the argument to ValueHolder, reads its value field, and then sets that view visible after hiding the wrapper. The code that builds this holder and hands it to ActionTask probably lives elsewhere. ResultTask, AqiRequestCoroutine and AdInitTask construct or pass the same kind of holder, and AdInitTask even imports one from a different package. Because the object is shared by reference across these classes, everyone must agree on a single type. Otherwise the cast in ActionTask throws ClassCastException at runtime.

So I switch ActionTask to kotlin.jvm.internal.Ref.ObjectRef and read its element field. Every producer gets the same treatment in the same change, including ResultTask's constructor signature, AqiRequestCoroutine's result field, and AdInitTask's holder. I keep the variable name valueHolder so the change stays small. Any remaining ValueHolder users still need a search before the local classes can go. A test should run case 2 with an ObjectRef whose element is a View and check that the View ends up visible.